When the chat disconnects, the AMB auxiliary channel is never unsubscribed, and its listener stays alive. Only the support queue and contact-support channels are torn down, and only the primary listener is disposed. After leaving chat, auxiliary-channel messages can still arrive and be handled. Disconnect should release the auxiliary channel and its listener as well.

Today the disconnect path merges two unsubscribes, disconnectSupportQueue and contactSupportDisconnect. Each runs on Schedulers.io() and swallows its own errors with onErrorComplete, so the chain always reaches the final step. That step disposes only ambChatChannelDisposable, and the comment says outright that the auxiliary listener is left alone. As a result the auxiliary subscription on the AMB client and ambAuxiliaryChatChannelDisposable both outlive the session.

I'll add a third step in the same style. It reads auxiliaryChannelIdProvider lazily inside Completable.defer, so the id is current at disconnect time. If the id is null or blank it completes without calling unsubscribe. It also goes on io and swallows its own errors, and it joins the mergeArray so it runs in parallel with the others. The dispose block then also disposes the auxiliary disposable, and the comment should say both listeners are disposed. Tests should check that unsubscribe is called with the auxiliary id, is skipped when the id is blank, and that a failure there still leads to both listeners being disposed and to the disconnect.